The portal data source has no usable way to read or change the portals table. Its second constructor fills the same fields with unrelated objects: a flow source, a coroutine job and subscription helpers. Whether a field holds a database or something else therefore depends on which constructor built the object. Callers need a plain way to observe every portal as a stream that updates after writes, and to insert, update and delete a portal from coroutines. Insert should return the new id. Without this, portal management cannot be built on the local database.

Today PortalDataSource has two constructors that share fields typed as Object. The database constructor wires the adapters, ending with an EntityDeleteAdapter of kind 2. The other constructor takes a source and a scope and reuses the same fields for different things. It puts a suspend-buffered channel in insertAdapter and a wrapper that reads it back in firstUpdateAdapter. It puts a lazily started job in secondUpdateAdapter and a downstream flow in deleteAdapter. So the same field means different things depending on the constructor. The class also has no query or write methods, which is why nothing can actually use the portals table.

I want to drop the source-and-scope constructor instead of adding methods beside it. Every method I add casts database to RoomDatabase. On an instance built by that constructor, database holds an unrelated object, so those methods would fail at runtime. Keeping one role per class removes that risk. WatchHistoryDao gets the same cleanup, losing its lock-guarded state-holder constructor. Callers of the removed constructor still need a look. The shared-flow behaviour they depend on probably has to live in its own class. I also want to update the class comment to say what the fields do: firstUpdateAdapter deletes a portal, secondUpdateAdapter rewrites one.

The new API has four parts. The read is a Flow from CoroutinesRoom.createFlow over "SELECT * FROM portals ORDER BY id", outside a transaction, watching the portals table so it emits again after every write. Insert, update and delete each go through CoroutinesRoom.execute inside a transaction, with a PortalInsertTask of kind 0, 2 and 1 respectively. Insert suspends to a Long id, and a portal with id 0 gets a generated id. I still need to confirm that PortalInsertTask really maps kind 1 to the delete adapter and kind 2 to the update adapter, and that DaoTask kind 2 maps portal rows. Two more edge cases: "in the order they were added" relies on ids rising with each insert, and the acquired query should be released by the task. That release needs checking, because the flow reruns the query.

Tests should check the following:
- Inserting two portals returns distinct generated ids.
- The flow lists the portals in id order.
- An update keeps the id, changes the stored fields, and makes the flow emit the new row.
- A delete removes only the target portal and triggers a new emission.
- Passing an explicit non-zero id on insert keeps that id.